The step list editor still calls the old UI kit's ButtonVariant and HintText, which the app's shared components now replace with new names. It should use the current component API so it stays consistent with the rest of the redesigned screens. The step list composable also needs to be reachable from other files in the same module, not only from its own file.

StepListContent currently imports ButtonVariant and HintText from app.ui. It shows the hint "No steps yet." when flow.steps is empty, and it renders the "Add step" ActionButton with variant = ButtonVariant.Tonal. The shared component layer now uses ButtonStyle and InfoText, and ActionButton takes a style parameter, so this file has to move to those names. The trigger list and the home screen are getting the same treatment, and the editor's shared helpers such as AddTarget and edit are being gathered into a common file. I am keeping the behaviour exactly as it is: the hint still sits above the list, the empty list and the Add button still render, and the Tonal look and AppIcons.Add icon stay.

I am widening the visibility from private to internal rather than moving the function. That lets the editor screen, which probably lives in another file now, call StepListContent within the module without exposing it publicly. Nothing about its state handling changes. A build check is enough to confirm the renames. If we want a UI test, it should pin two things: an empty flow still shows "No steps yet." alongside the Add step button, and tapping that button still opens the append-step dialog.